On Author4, setName, setCode and setCodeAlt write their values into the wrong key fields. A name lands where the code belongs, and the alternate code goes somewhere else entirely. The key built this way is wrong, so each setter should fill the key field that matches it.

Right now setName calls key.setName, setCode calls key.setFirstname, and setCodeAlt calls key.setNameAndFlag. The key's field names do not line up one to one with Author4's property names. In this key layout the author's name belongs in the firstname field, the code belongs in the name field, and the alternate code belongs in typ. So I swap the first two targets and point setCodeAlt at key.setTyp. I keep Author4's public setter names as they are, because callers use them, and only fix what each one writes to.

One risk: setNameAndFlag probably did more than store a value, judging by its name. Anything that relied on that flag side effect needs a look. I should also check that the matching getters read the same key fields. A wrapper elsewhere has its setFirstName/setName delegation targets (name and queryname) swapped, so that is being corrected alongside. A test should set each of the three properties on an Author4 and check that the value lands in the expected key field. It should also check that the getters return what was set.